Several test classes each carry their own private copy of the same code: find a navigation drawer row by its label and click it. The copies differ slightly in name and form, which invites drift and makes new tests repeat the code again. The wanted outcome is one shared way for any test to locate and open a drawer entry the way a user would.

Right now ShellJobsTest has `position` and `openDrawerRow`, SettingsJobsTest has a public `drawer`, DevicesJobsTest has `drawerRow` and `clickDrawer`, and AlertJobsTest has its own `drawer`. All of them walk the adapter of `R.id.lvDrawer`, compare each item with `main.getString(label)`, and call `performItemClick` with a view from `getView(row, null, list)`. Some compare with `getItem(i).equals(...)` and others with `getString(label).equals(getItem(i))`. I put a shared pair in TestSupport, which already holds `login` and `started`: one method returns the row position and one clicks that row. The position lookup stays separate because some tests check the row's view, such as the blank GPS device row for a plain user, and do not click it. I compare with the label string on the left, so an adapter item that is not a string, or is null, just fails to match instead of throwing. A missing label still fails with "no drawer row" and the label text.

Each caller switches to the shared methods and its local copy is deleted. ShellJobsTest keeps its wrapper because that wrapper also idles afterward. Other callers in files I have not opened probably need the same switch. The existing drawer tests cover this code, and they should behave exactly as they did before.